InvertFilter.equals, like the other filter classes' equals methods, compares filterKeyName through an unclear helper, r_2.e, imported from a Gson internal package. Filter equality should not rest on a JSON library's internals. The comparison should use a clear, null-tolerant equality check and keep its current results.

Today InvertFilter.equals casts obj to InvertFilter, reads its filterKeyName, and returns false unless r_2.e(this.filterKeyName, str) holds. Several of the other filter classes carry comments saying that this call tolerates null on either side. The helper lives in com.google.gson.internal and has an opaque name, so equality quietly depends on a serialization library's private API. The project already relies on Kotlin's runtime, and Intrinsics.areEqual performs the same null-tolerant object equality under a readable name. That makes it the natural replacement. Writing a local null check would also work, but every filter would then repeat that logic.

The swap has to be made the same way in BumpFilter, BulgeFilter, ThermalFilter, ColorEdgesFilter, HatchScreenFilter, TwirlFilter, PinchFilter, PixellateFilter, PointillizeFilter, OpArtTilesFilter and probably others. Comments that name r_2.e need rewording, and the gson import goes away wherever nothing else uses it. A test should check that equals returns true for equal names, false for different names, and handles a null name on either side without throwing.